The text field components in our design system take parameters named differently from Material's text fields: `placeHolder`, `suffixIcon`, `isValueChanged` and `onValueChanged`. This confuses anyone who knows Compose and makes our fields harder to swap with Material ones. The parameters should follow Material's naming, and every screen that uses the fields should keep working after the rename.

Today the edit-profile screen styles the first and last name fields through `isValueChanged`, and shows the close-circle icon through `suffixIcon` only when `isLastNameChanged` is true. The email field sets its hint via `placeHolder`. The registration name screen uses the same `placeHolder` spelling and passes `onValueChanged`. The plan is to rename the parameters on the shared text field to `placeholder`, `trailingIcon`, `isError` and `onValueChange`, the names Material uses. Keeping aliases or deprecated overloads would leave two spellings side by side, so I'd rather rename outright and update every caller.

Mapping `isValueChanged` onto `isError` changes more than the name. The flag now says "error", yet the screen passes a "has changed" boolean, so the shared component probably draws it with error styling. That needs a look and may need a follow-up. Edit-profile passes the value lambda as a trailing lambda, so those calls compile whatever the last parameter is called. The named `onValueChanged =` arguments on the registration screen have to change. Other call sites of the component also need checking. A UI test should confirm that the placeholder text renders and that the trailing icon appears only when the last name has changed.